The travel-around list screen calls its libraries through short, unclear method names: single letters on the refresh layout, on the RecyclerView and on the Rx request chains, plus a refresh callback parameter typed as `com.scwang.smartrefresh.layout.a.h`. These names do not match the public APIs of the refresh, Rx and RecyclerView libraries. The screen is hard to read and likely does not build against the real library signatures.

The screen should use the libraries' real, named APIs, the same way the sibling list screens do. Behaviour must stay exactly the same: refresh, paging, filtering, scroll-to-top and collect toggling, with the same analytics event names and parameters.

Today `TravelAroundActivity` chains its requests with calls like `.a(applySchedulers())`, `.a(networkTransformer())`, `.c(...)`, `.f(...)` and `.b(new HttpSubscriber...)`. It registers its refresh listener with `srl_refresh.a(...)` and stops refreshing with `srl_refresh.m()`. It scrolls the list to the top with `rv_around.a(0)`. The names are unclear, but their meaning is plain from the arguments and the comments next to them. The two `.a` calls take transformers, so they are `compose`. `.c` receives `TravelAroundDataAction`, which routes the bean to `showResult`, so it is `doOnNext`. `.f` receives `TravelAroundRefreshDoneAction`, which routes to `finishRefresh`, so it is `doAfterTerminate`. `.b` takes the subscriber, so it is `subscribe`. On the refresh layout, `.a` sets the refresh listener, `.m()` is `finishRefresh`, and the callback type is SmartRefreshLayout's `api.RefreshLayout`. `rv_around.a(0)` is `scrollToPosition(0)`, called from both `onBournSelected` and `onSortSelected`.

The same issue reaches the project's own helpers. The services expose a generic `request(url, params)` for both the plan list and the collect call. Analytics go through `EventTracker.onEvent`. The sibling screens I am updating at the same time move to `postTravelScheme`, `postStrings` and `EventTracker.trackEvent`. I will use exactly those names here so all the list screens share one vocabulary. The typed service methods also make the element types line up with `HttpSubscriber<TravelSchemeBean>` and `HttpSubscriber<List<String>>` without relying on an untyped call. I still need to confirm that the secondary and quinary service interfaces declare both methods with matching return types, and that `EventTracker` exposes `trackEvent` with the context-and-name and context-name-map overloads.

I considered keeping the short names and adding thin wrappers around them. That would hide the problem rather than fix it, and it would diverge from the sibling activities, which call the library methods directly. A straight rename to the real API keeps the structure unchanged and keeps each line recognisable to anyone who knows RxJava and SmartRefreshLayout.

Several things must not move. In the list request the transformer order is `applySchedulers` and then `networkTransformer`, while the collect request applies them the other way round. I will keep each order as it is. `doAfterTerminate` has to stay after `doOnNext` so that `finishRefresh` runs once the stream ends, whether it succeeds or fails. The event strings must stay byte-for-byte, including "listCollectCLick" with its odd capitalisation and "trive_option_filtrate". The Chinese type labels must also stay, because dashboards probably key on them.

The parameter type of `onRefresh` changes. `TravelAroundRefreshListener`, which forwards to it, must implement the library's real refresh listener interface and pass an `api.RefreshLayout`, so that class needs a look too. The same goes for `TravelAroundDataAction` and `TravelAroundRefreshDoneAction`. They must be the consumer and action types that `doOnNext` and `doAfterTerminate` accept. Other classes that still use the old short names probably need the same treatment.

A test should pin down the existing behaviour. A pull to refresh sets `page` to 1 and reloads. Every list request, successful or failed, ends with `loadMoreComplete` and a finished refresh. Choosing a destination or a sort option scrolls to position 0 and resets paging. The collect call sends operate_type "2" when `is_collect` is "1" and "1" otherwise, including when it is null. The tracked event names and maps match the current values.